The thread-context helpers are hard to read because of throwaway locals and a misleading name. In updateThreadContext the variable called elementCount can hold either an Int count or a single ThreadContextElement, and the counting accumulator keeps redundant temporaries too. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, since this logic runs on every coroutine dispatch.

countThreadContext folds the context with COUNT_ACCUMULATOR and returns the result through a local, fold, that serves no purpose. In ThreadContextCounter a first element replaces a count of 0, a second turns it into 2, and each later one adds one. So the result is either a count or a single element, and calling it elementCount in updateThreadContext hides the element case that the later cast handles. I'll rename it countOrElement to match the doc comment. I'll also inline the temporaries elementState, finder, fold, and intP1/elementCount in the counter. Keeping the Elvis form p1 as? Int ?: 1 gives the same fallback to 1.

The semantics stay unchanged. The ZERO_MARKER return for 0, the Int path through ThreadState and UPDATE_STATE, and the single-element path all stay. restoreThreadContext still finds its element with FIND_ELEMENT. One detail to check is precedence: as? binds tighter than ?:, so the inlined counter expression still reads as (p1 as? Int) ?: 1. No other callers should need changes, though that's worth a quick look. Tests should cover contexts with zero, one, two and three thread-context elements. For each, check the counter result (0, the element itself, 2, 3) and a full update/restore round trip.